When the response for a generated temporary licence file has no failure reason, converting it to the wire object and reading it back does not give the same response. The file name survives, but the empty reason comes back as the literal text "null". A successful result should round-trip cleanly, with no failure reason, so callers do not mistake it for a failure.

Today GenerateTempLicenseInfoVo.convertObjToVO copies getLicenseFile straight into tempLicenseFile, but always passes getFailReason through String.valueOf. A null reason therefore becomes the four-character string "null" in failedReason. LicenseInfoResponse.of probably maps that field back without special handling, so the rebuilt response carries "null" as its reason. Anything that checks whether a reason exists would then treat a success as a failure.

I could make LicenseInfoResponse.of treat "null" as absent, but that guesses at the text and would also wipe out a real reason that happens to read "null". It is cleaner to fix the conversion where the value is written: keep a null reason null, and apply String.valueOf only when there is a value. That keeps the current behaviour for non-null reasons, whatever type getFailReason returns. In WireFormatTest I want a round trip that sets only the licence file, converts it through GenerateTempLicenseInfoVo, and reads it back with LicenseInfoResponse.of. The test should assert that the file name is unchanged and that getFailReason is null. This sits next to the existing round-trip checks for the hot-spare info.